A few spots in the base activity class are noisier than they need to be. There is a redundant outer-class qualifier, a cast that does nothing, and single-use temporary variables that only hand a value on. Please tidy these up so the code reads more directly. Behaviour must stay exactly the same: memory info setup, OBB filename, the untitled share chooser and quitting the app.

Right now the creation path gets the ActivityManager through GF2BaseActivity.this.getSystemService. It sits next to nativeOnCreate, so it is probably a plain method of the activity and not an inner class, which makes the qualifier dead weight; I still want to confirm the enclosing scope first. The OBB filename is built into a local obbPath that only feeds m_OBBFilename. quitApp stores myPid in a local just to pass it to Utils.kill. The share helper passes (CharSequence) null to Intent.createChooser. As far as I know, the two-argument createChooser has only one signature, so the cast doesn't pick between overloads. I'll check that before dropping it.

I'll inline the values and drop the qualifier and cast. I'm not pulling in broader changes like reworking the memory snapshot. The comment there says getAvailableMemory, getMemoryThreshold and isLowOnMemory report one snapshot taken at creation, not live values, and that stays as it is. The string concatenation order must not change. The comment gives "main.42.com.bradero.game.obb" for version code 42 and package com.bradero.game, and a test should still produce exactly that. Beyond that, I just need the class to compile cleanly. A quick manual run of the share chooser should still open it with no title, and quitApp should still kill the current process.